The personal-settings theme plugin has collected clutter that makes it harder to read and review. There are locals that are read but never used, a redundant numeric conversion and a redundant `toString()`, and extra parentheses. One array of theme objects is named as if it were a map, and a vector control is named as if it were a radio button. Please tidy this code without changing what users see. Switching themes, the header background, and the selected and unselected theme swatches should all behave exactly as they do now.

The plugin builds a row of theme swatches in the head panel. It also saves a user's chosen theme and tells the client to apply it. `createVectorAp` builds each swatch, and the current theme gets the checked font class. The theme-change handler takes the suffix of the clicked key after "theme_", looks up the theme number in a JSON map through `getNumber`, saves it with `UserServiceHelper.setUserTheme`, reloads the theme list, rebuilds the panel through `initTheme`, and sends a "modifyTheme" action. None of this is broken. The trouble is noise that hides what the code does.

Several things mislead a reader. In the change handler, the `DynamicObject[]` from `getDefaultUIThemeNumAndVerList` is stored in a local called `themeMap`. Another method already uses `themeMap` for a real map that holds "background". I will call the array `themes`. In `createVectorAp` the object is a `VectorAp`, but the local is `radioAp`, which suggests a radio control. Renaming it to `vectorAp` makes the builder read truthfully. These are local renames only, so nothing outside the methods is affected.

Then there is dead or redundant work. `isDefault` is cast out of "isdefault" in two loops and never read. `name` in the coloring loop is read and never used. I drop all three. In the panel-building loop, `name` stays because it feeds the swatch's `LocaleString`. `setUserTheme(Long.valueOf(userId), number)` sits next to `getUserThemeNumAndVerNew(userId)`, which takes `userId` directly. So `userId` is probably already a `long` or `Long`, and the wrapping adds nothing. I should still confirm its declared type, because dropping `Long.valueOf` on a `String` would not compile. The doubled parentheses around `String.valueOf(themeMap.get("background"))` are just noise.

`getNumber` casts the parsed JSON to `Map<String, String>` and then calls `toString()` on a value already typed as `String`. I prefer dropping the call to rewriting the cast or converting values defensively. The map is built from the theme list, so the values should already be strings. Two edge cases change slightly, and I should be honest about them. Before, a missing key threw a `NullPointerException` inside `getNumber`. Now `null` reaches `setUserTheme`, and what that does still needs a look. Also, the removed `name` and `isDefault` reads could have thrown on a null name or a non-Boolean flag in the coloring loop. That can no longer happen there. I would not add new handling in this tidy-up.

Nothing else should need to change. The renamed locals are private to their methods, `getNumber` keeps its signature, and the comments about re-marking the current theme and the shared selected/unselected split still hold. The checked and unchecked font-class strings and the 40px sizing stay the same.

A test should pin down the behavior that has to survive. Building the panel should produce one swatch per theme. Only the theme whose number matches the user's current theme should get the checked font class and no back color. The others should get their color as background and the unchecked class. Selecting a theme key should save the mapped number for the user and send "modifyTheme" with the user's new theme data. The header background should be set from "background" when a theme provides one and cleared otherwise.